In RootWordClickListener.onClick, the host and wordInfo fields are first copied into locals named input and info, which only add noise. The handler should use the fields directly and still open the same root-word link in the same way. This matches the cleanup being done across the codebase.

Right now onClick copies host into input and wordInfo into info, then uses each copy once. The second copy feeds the URL built from the first entry of the first group of the ApiResult body. The first supplies the activity that starts the ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. The copies are never changed and nothing else reads them, so they add nothing. I will read the fields directly at both points. The other option is to give the copies clearer names, but that still leaves two lines that do no work.

Behaviour must stay exactly the same. An empty group list or entry list still throws, as the existing comment says, and the cast chain stays untouched. A test should click with a stubbed response and check that the intent's data URI is the root prefix plus the first entry's value, and that the flags are unchanged.